The badge text drawing and the badge angle logic in PictureBaseView compare the captured image orientation against bare numbers like 1, 3, 6 and 8. Nobody reading those branches can tell what the numbers mean, or that they are EXIF orientation codes, without looking it up. That makes the tablet, Samsung and other device paths hard to review and easy to break. I want these comparisons to say which orientation they mean, using the standard Android names. How badges are drawn and rotated on every device must stay exactly the same.

In PictureBaseView, two places branch on plan.getCapturedImageOrientationAngle(). One draws the badge string onto the canvas with a rotation and offsets. The other computes a float angle for the badge. Both split on DeviceUtils.isTablet and then on plan.isTaborientationCheck(). The phone path splits again on whether Build.MANUFACTURER equals "samsung". Every branch tests the orientation value against the literals 1, 3, 6 or 8. Those are the EXIF orientation tags for normal, rotated 180, rotated 90 and rotated 270. Nothing in the code says so, which is why the pairings look arbitrary. For example, "1 or 3" is the landscape-ish pair on the tab-orientation path, and "6 or 8" is the rotated pair on the other path.

The plan is to import android.media.ExifInterface and replace each literal with its named constant. 1 becomes ORIENTATION_NORMAL, 3 becomes ORIENTATION_ROTATE_180, 6 becomes ORIENTATION_ROTATE_90 and 8 becomes ORIENTATION_ROTATE_270. Those constants have exactly those integer values, so each condition stays numerically identical. The canvas.rotate calls, the drawText offsets and the angle assignments all stay untouched. I am choosing the framework constants over private constants in this class. The value most likely comes from reading EXIF data, so the framework names are the honest description, and a second set of names could drift. I use android.media.ExifInterface rather than a support-library variant because that is the smallest addition for this file. If the project already uses the androidx version elsewhere, switching later is trivial because the values match.

One comparison I deliberately leave alone is plan.getCreateRotationAngle() == 8 inside the non-tab-orientation tablet branch. That reads a different property. I am not sure it is encoded as an EXIF tag rather than something else, so renaming it would assert a meaning I have not confirmed. It still needs a look on its own. The Samsung and non-Samsung phone branches further down that use imageAngle also need a glance to see whether they hold further literals worth naming. I am keeping this change to the comparisons on getCapturedImageOrientationAngle().

For edge cases, values other than the four named ones are unaffected. Examples are 0 (undefined) and the mirrored tags 2, 4, 5 and 7. They fall through to the same else branches as before, which pick -90, 90 or the default text placement. A reader may now notice that the mirrored cases are not handled explicitly. That is existing behaviour, and I am not changing it here.

No other code has to move. The comparisons keep the same operands and order, and the import is the only structural addition. I should check that no other import in the file already brings in a class named ExifInterface, to avoid a clash.

A test should pin the computed badge angle for each input orientation in each device branch, comparing before and after. On the tab-orientation path, NORMAL gives the screen rotation angle, ROTATE_180 gives 180, ROTATE_270 gives 90 and anything else gives -90. On the other tablet path, ROTATE_270 gives 180, ROTATE_90 gives the screen rotation angle, ROTATE_180 gives -90 and anything else gives 90. On Samsung, ROTATE_180 gives -90 and NORMAL gives 90. Parameterising over the raw integers 1, 3, 6 and 8 plus one unlisted value is enough to show the renaming changes nothing.